Resolving the dependency that the main Koin module registers through ServiceFactory does not work. The definition is keyed by one class, but the factory builds an unrelated scroll object, so callers get the wrong type. Registration and product should agree, with each resolution still returning a fresh instance.

Right now ServiceFactory.invoke checks both arguments for null and returns a new scroll.ScrollBehavior. MainModule, however, registers that same factory as a BeanDefinition keyed by ScrollHandler's Kotlin class and wraps it in a FactoryInstanceFactory. Anyone who asks Koin for the ScrollHandler key gets a ScrollBehavior back, which probably fails with a cast error at the call site. The key and the thing the factory builds drifted apart, and neither is the keyboard helper the consumers actually want. The fix is to make app.scroll.KeyboardHelper both the key and the product. I could instead re-key the definition to ScrollBehavior, but that would only paper over the mismatch and keep handing out the wrong object.

So the factory returns a new KeyboardHelper. MainModule switches its import and the getOrCreateKotlinClass argument to KeyboardHelper. The definition stays a factory, so every resolution still builds a fresh instance. Any caller that injects ScrollHandler through this definition still needs a look. So do the class doc and the MainModule comment, which still name ScrollBehavior and ScrollHandler. A test should resolve KeyboardHelper from the module, check that the instance really is a KeyboardHelper, and check that two resolutions return distinct objects.